The file imports Compose's gesture `Orientation` under the alias `ScrollOrientation`. This hides which type is actually in use and doesn't match how the type is referred to elsewhere. Please refer to it by its real name so the orientation check in the size-packing loop reads plainly.

Right now the file imports `androidx.compose.foundation.gestures.Orientation` as `ScrollOrientation`. Inside `ActionDispatchLambda`, the only use is the branch `orientation == ScrollOrientation.Vertical`, which picks whether to read packed sizes from `measuredLayout.placeables`. The alias adds nothing: it is the same enum. It makes a reader wonder whether a separate scroll-specific type exists. I'll import it under its plain name and change the comparison to `Orientation.Vertical`. Behaviour stays exactly the same, since the compared value is identical.

One edge case is a name clash. If anything else in this file declares or imports an `Orientation`, the unaliased import could become ambiguous or shadow it. I need to check the rest of the file and the package before dropping the alias. Any other `ScrollOrientation` references in this file need the same rename, or it won't compile. There's no new behaviour to test. A successful build plus the existing tests for the vertical branch are enough.